Error logging across the app goes through a wrapper called Logger2. It is reached in several inconsistent ways: `Logger2.logger.e`, `Logger2.instance.e`, `Logger2.LoggerInstance.e`, `Logger2.instance.error` and plain `Logger2.e`, and it is imported from different packages. We want every error log to go through Timber directly, with the same messages, so logging is uniform and easier to maintain.

In the name-update flow, `builder.onError` logs the throwable with `Logger2.logger.e`. The message includes the attempted first and last name from `viewModel.firstNameInput` and `viewModel.lastNameInput`. After that it maps the error through `ErrorMapper` and shows it to the user. Other error callbacks reach Logger2 through `logger`, `instance`, `LoggerInstance`, or static calls, and import it from `logging`, `gt` or `app.logging`. One of them even calls `error` instead of `e`. That scatter is the real problem. Timber's `Timber.e(throwable, format, args)` takes the same shape of arguments, so I swap the call and the import directly. I keep the format string and the arguments unchanged, and I don't add a new wrapper layer.

Nothing else in the handler moves. The error mapping, the error state and the dismissible message stay as they are. Every other Logger2 call site has to change the same way. I should probably check whether any call sites remain before the wrapper can be removed, and confirm that a Timber tree is planted at startup. Otherwise these logs go nowhere. A test could plant a recording tree and check that a failing name update logs the throwable once, with both names in the message.